When a synced store comes back with availability status DELETED, the app should remove its local copy. Right now the repository sends that existing store back through an insert call instead, so the deleted store stays in the list. The store DAO also needs a delete call that takes one or more stores directly. The two opening-hours columns need to be written from the store's hours text fields, so they match what the read side expects.

In RoomStoreRepository, the branch that handles `existingStore != null && isDeleted` calls `dao.insertStores(existingStore)`. The `StoreDao` interface declares `insertStores(stores: Array<Store>)`, but `StoreDao_Impl` implements `deleteStores(stores: Array<Store>)`. So the interface and the implementation disagree, and the repository asks for an insert where it means a delete. I'll replace the interface method with `deleteStores(vararg stores: Store)` and make the implementation use `vararg` too. That way the repository can pass one store without wrapping it in an array, and `__deleteAdapterOfStore.handleMultiple` still receives the whole set. Then the deleted branch calls `deleteStores(existingStore)`. The documented behaviour stays the same. All deletes run in one transaction, a parseId with no row is skipped without error, and an empty call deletes nothing. Anything else that calls `insertStores` probably needs a look once that name is gone.

Both insert paths in `StoreDao_Impl` bind parameters 18 and 19 from `entity.hours` and `entity.hours24`. The comment above them, and the read side, refer to `hoursText` and `hoursText24`. The read side reads those columns with no null check. I'll pass `entity.hoursText` and `entity.hoursText24` to `listToJsonChecked` in both places so the columns hold the values the read side expects.

Tests should check two things. First, syncing a store whose status is DELETED removes its row, and deleting a store that has no row does not throw. Second, stored hours read back unchanged after an insert and after the second insert path.